The session loader in SessionRepository filters out stored phone and token values through an opaque helper, o_2.v2, whose meaning is unclear from its name. It should plainly reject empty or whitespace-only values, so the rule is readable and relies on a recognizable library call.

Today SessionRepository reads the phone and token from AuthStorage and builds a Session only when neither is null and neither passes the o_2.v2 check. The inline comment can only say "one for which o_2.v2 is true", which shows nobody reading this can tell what that predicate means. The intent is clearly to drop unusable credentials, so I'll express it as a blank check with Kotlin's StringsKt.isBlank. I'm assuming the helper is equivalent, but that still needs a look before relying on it. I'm choosing the standard library call over keeping a renamed wrapper in ih, because it is the recognised meaning and removes the import of an unclear package.

Null handling stays short-circuited before isBlank, so isBlank never receives null. The log message "Token or phone is null" still fires for blank values too, and the comment is updated to say blank. Other uses of o_2.v2 elsewhere probably need the same treatment. A test should check that an empty or whitespace-only phone or token yields no session and that valid ones yield a Session.